The view-collection method `b` and the result callback `d` in BillingCallbackHandler are hard to follow. Their locals and the callback parameter carry generic names such as `arrayList`, `identityHashMap`, `view2`, `view3`, `size2` and `obj`. Those names say nothing about what each value holds. Anyone reviewing how tracked views are filtered, deduplicated by root and ordered by Z has to reconstruct each variable's purpose from how it is used. I want these names to describe their roles, so the logic reads directly. Behaviour must stay exactly the same.

Method `b` does the following today. It builds a list of root views from the entries in `yt1.c`'s collection. For each tracked view that is attached and shown, it walks up the parent chain. If any view in that chain has an alpha of exactly 0.0, the tracked view counts as hidden. For each tracked view that is not hidden, it takes the root view and skips roots it has already recorded in an identity map. New roots are placed into the list by insertion sort on Z, so equal Z values keep first-seen order. Finally it walks the list and passes each root, with the target cast to `gu1`, to the processor cast to `vu1`. The comments already explain this. The variable names do not, and `view2`, `view3`, `size2` and `arrayList` force the reader to trace each one back to its use.

The need is only for readability, so I am choosing names that state each value's role. `arrayList` becomes `sortedRoots`, because it holds roots kept in Z order. `identityHashMap` becomes `seenRoots`, because it only serves as a seen-set keyed by identity. `unmodifiableCollection` becomes `trackedEntries`. The view used in the parent walk becomes `current`. The loop bound becomes `rootCount`, and the loop element becomes `root`. In `d`, the parameter `obj` becomes `result`, which matches the existing comment about forwarding the activity result.

I am deliberately leaving the types and the control flow alone. I could also replace the raw `ArrayList` and `IdentityHashMap` with generic types, pull the alpha walk into a helper, or use a set view of the identity map. Each of those goes beyond a rename and could subtly change casts or iteration. I want this step to be a pure rename that reviewers can verify at a glance. The inner `size` variable keeps its name, because it is a short-lived insertion index and is clear in context. `hidden`, `registry`, `trackedView`, `rootView`, `rootZ`, `handler` and `activityResult` already read well, so they stay as they are.

The edge cases all depend on not changing semantics. The capacity expression still sums the collection size twice plus 3. The insertion loop must still compare with strictly greater-than, so equal Z values stay stable. The `containsKey`-then-`put` pattern must keep identity semantics. The `(gu1) this.target` cast still happens inside the loop, on each iteration. I need to check that no new name collides with an existing field or local in the class. In particular, `root` and `current` must not shadow anything used later in `b`, and `result` must not shadow a field that `d` reads. I will also check that the `@Override` signature still matches the interface method. Parameter names do not affect overriding, so renaming `obj` is fine.

Nothing else needs to change. These are local names and a parameter name, none of them visible outside the method, so callers and the interfaces `f.b_2`, `a42`, `gu1` and `cd1` are unaffected. The comments already describe the behaviour in terms of roots and Z order, so they fit the new names without edits.

Since behaviour is meant to be identical, any existing tests around `b` should pass unchanged. If I add a test, it should cover three things: three roots with Z values 0, 2 and 1 must arrive at the processor in the order 0, 1, 2; two tracked views that share one root must produce a single call; and a tracked view with a zero-alpha ancestor must produce no call. For `d`, a test can check that the activity still finishes after the response code and extras are forwarded.